The "submit demand" button handler no longer fits the APIs it uses. The activity, the voice-input helper and the user model are being renamed across the release-demand and purchase screens. This handler still calls the old toast helper, voice-mode check, recorded flag and login check. It needs to move to the renamed APIs so the screen builds again. The validation order and the messages shown must stay the same.

Right now the click handler checks four things in a fixed order. There must be at least one image and at least one selected industry. In voice mode a recording must exist, and in text mode the text must not be empty. Each failure shows its own string through getActivityHelper().showToast. If every check passes and getUser().isLogin() is true, it stops any playing voice through getVoicePlayer() and goes on to submit. The sibling code is moving to new names: getMediaHelper(), isTextMode(), hasRecording, and getCurrentUser().isLoggedIn(). These include ReleaseDemandActivity.submitDemand, SubmitQuoteClickListener and VoiceRecordTouchListener. Left alone, this file stops compiling against them.

I'll rename the calls in place rather than add forwarding shims for the old names, since the rest of the module is dropping those names. Toasts go through getMediaHelper().showToastRes with the same string resources. The recorded flag becomes hasRecording, which VoiceRecordTouchListener already sets. isTextMode() goes exactly where isVoiceMode() was, as submitDemand does too. The name reads oddly for a voice check, so its return value still needs a look to be sure the voice and text branches aren't swapped. The branch order, the single toast per failure and the getVoicePlayer() stop-before-submit stay as they are. A test should cover each failure path with its message, and a logged-in submit that stops playback first.